The MIDlet's fields for its two screens have confusing names. The one holding the menu screen is called the game canvas, and the one holding the play screen is called the game state. That second name clashes with the static game state number on the play canvas. Tests and the repaint loop are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `midlet.gameCanvas` is the screen that owns menu scenes: waiting on it precedes checks of `MenuCanvas.scene`. `midlet.gameState` is the play screen, carrying `timeLeft`, `frameCounter` and `coinSprites`. Its name reads like `CoinDozerCanvas.gameState`, the integer that the same tests assert is 0. The score submit form field has a similarly vague name, `scorecardForm`. I want the menu field called `menuCanvas`, the play field called `gameCanvas`, and the form field called `scoreSubmitForm`. That is clearer than leaving the old names and explaining them with comments.

The hazard is that `gameCanvas` keeps existing but changes meaning. Any use I miss still compiles and quietly points at the other screen. So I have to rename `gameCanvas` to `menuCanvas` everywhere first, then `gameState` to `gameCanvas`. I must cover the MIDlet itself, `RepaintThread`'s two branches, the harness's tap, release, steer and paint dispatch, and every test.

No new test is needed. The existing tests should pin the behaviour. In the new-game test, a tap at 72,72 still leaves the menu current. Level one starts with 90 seconds, which then count down. A pause followed by a resume leaves the play screen current and `gameLoop` alive.